When a user presses a view that uses the alpha touch feedback and their finger moves even slightly, the pressed (dimmed) look vanishes right away. The view should stay dimmed while the finger moves. It should go back to full opacity only when the touch ends or is cancelled.

In `AlphaTouchListener.onTouch`, both the `actionId` 0 case and the default case set `pressedAlpha` on action 0 (ACTION_DOWN). Every other action resets alpha to 1.0. ACTION_MOVE is 2, and touch screens send move events almost constantly during a press, so the dim state flickers off almost immediately. The comment in case 0 even says so, stating that move restores full opacity. I'll treat action 2 as a no-op so the alpha stays as it is. Up, cancel and any other action still restore 1.0. The method keeps returning false, so the view's own click handling is untouched.

Both branches hold the same logic, so both need the same guard, and the comment should now say move is excluded. One edge case: a move that drifts off the view keeps it dimmed until up or cancel arrives, which seems acceptable. A test should send down, then move, then up, and check the alpha is `pressedAlpha` after the move and 1.0 after up, for both case 0 and the default case.